When exporting with the "libri" type, approving the file chooser leaves the exported file, its name and its type all null, so the export has nowhere to write. The chosen directory should be recorded as given, with no extension added, so that "libri" exports work.

After the chooser is approved, the method takes getSelectedFile() and its absolute path, then branches on type. Branches such as "aspro" append an extension when it is missing and set fileType, this.fileName and this.file. "libri" has no branch at all. The existing comment even says so: no branch matches, so the fields stay null. Whoever reads them after approval probably gets null and fails.

I'm adding an else-if for "libri" at the end of the chain. It sets fileType to "libri" and stores the path and File as returned. Because the selection is a directory, no extension is appended. I also leave out the setSelectedFile call that the other branches use, since the File is unchanged. I'm updating the comment to match.

A test should approve a "libri" selection and check that fileType, fileName and file are the chosen directory's values, unchanged and non-null. Whether the chooser is really in directory-selection mode for "libri" still needs a look.